The price detail sheet has no day's change on it. The price cards in the Prices tab show how much an instrument has moved today, but opening the instrument's sheet drops that figure. Users who tap a card to look closer lose information they just saw. The sheet should show the day's change under the summary, the same way the card does, with nothing shown when the change is missing, zero or stale. Tracking should still start from the sheet when notifications are allowed, and "Stop tracking" should stop it once the instrument is the tracked one.

Right now the sheet's header has info, share and close icon buttons. Below it come the summary, the history chart and the converter, and a full-width outlined button at the bottom toggles tracking through MarketTrackService.toggle. That helper stops the service when tickerState already holds the instrument's id and otherwise starts it in the foreground with the ticker extra. The card shows the day's change but the sheet never renders it. I'm adding a line of text after ItemSummary, using the card's formatChange and priceChangeColor, so both places print the same string. It is guarded by the same rule: skip it when the change is null, exactly 0.0, or the quote is stale. I'm also moving tracking into the header as an icon button next to the others, and dropping the old bottom button and toggle in favour of an action that knows whether the instrument is tracked. That action has to be remembered with isTracked as a key, or a stale closure would keep starting the service after it is already tracked.

The day's-change assertion is the main thing to test. In the Prices test, after tapping "Euro", the text "↑ 0.31%" should appear exactly twice, once on the card behind the sheet and once on the sheet. A plain contains check would already pass on the card alone, so it would not prove anything. I also need a tracking test that covers both directions. After "Track price" starts MarketTrackService with the "EUR" extra, I set tickerState to "EUR" the way the running service would, idle, and tap "Stop tracking". The next stopped service should be MarketTrackService.

tickerState is process-wide, so a tracked ticker left over from one test would flip another test's label to "Stop tracking". Setup therefore has to reset it to null, the same way CampaignTracker.instance is cleared there already.